When someone shares one of their albums with me and I open the share link on my phone, the app should open straight to that album and let me follow it. Today the link does not lead me into the album, so I cannot subscribe from the link. It should work for https web links, since those are what share sheets hand around.

The album screen tests already cover following and unfollowing albums from inside the app. For example, there is a case where the subscriber leaves the list and the album stays in Anna's library. Nothing opens MainActivity from an incoming VIEW intent that carries a share URL, though. The link form is the web host with "/share/" and the album's shareId. The app probably has to declare an intent filter for that https path and, on launch or on a new intent, resolve the shareId to an album through the backend. Then it should navigate to the album screen with the follow action visible. That routing lives in other files and still needs a look.

To pin this down, I want a test that starts from someone else's album with its subscribers cleared, signs in and goes online. It then builds MainActivity through Robolectric with an ACTION_VIEW intent. The test config's webHost is http, so I rewrite it to https to match what the app accepts. The test taps the follow string and waits until the account's username appears among the album's subscribers. That proves the link opened the right album and that following it reaches the backend.